LooperVerticalView always holds each item for a fixed three seconds and always slides it out over a fixed 400 ms, whatever the content is. The new vertical banner and forum rows in the news list may need a different pace. The pause and the slide speed should be adjustable per adapter, and the current timings should stay as the default when nothing is changed.

Right now schedule() posts the step runnable with the constant INTERVAL_MS. The slide animation sets both the outgoing and the incoming view to the private SLIDE_MS. So every adapter gets exactly the same pacing, and a subclass has no hook to change it. The simplest place for per-list timing is the adapter, since each row type already supplies its own subclass of LooperVerticalViewAdapter. I can give the adapter two overridable getters, getANIM_DURATION and getANIM_DELAYED_MILLIONS, and have the view read them in schedule() and in the slide. A setter on the view would work too, but view holders would then have to configure the view every time they bind. The getter names are awkward, but they are probably what callers expect.

The defaults have to return the existing constants, so SLIDE_MS needs package visibility for the adapter to read it. The getters return int, so they cast the longs. Both animations must use the same duration or the two views drift apart. The getters are only reached while an adapter is set: schedule() already checks for null. A test should check that an adapter with no overrides still waits INTERVAL_MS and slides for SLIDE_MS, and that an overriding adapter changes the posted delay.